Some names and blocks in the ship-board code are misleading or awkward to read. The helper used during random fleet placement is named as if it sets sprites, but it actually builds the pending ship that placeShip copies into the grid. The paint method's boolean parameter name does not say what it does, which is to widen the clip for a full redraw. Cell drawing wraps each frame lookup in a stray, oddly indented block. I want these cleaned up so the code says what it does, with no change in behaviour.

The random placement loop calls a private helper, setShipSprites(type, length, rotation), once before each placeShip attempt. The type argument is 0 when gameState is 20 and 1 otherwise, and lengths run from 4 down to 1. The helper never touches a sprite. It allocates this.pending as a new int[4] and fills it in cell layout: bit 0 holds the type, which is the marked bit of a placed cell, so type 1 puts the ship down hidden, and bits 1-3 hold the length. placeShip then copies pending into the grid and clears it, or keeps it if placement fails. So the name points a reader at the drawing code when the real work is building pending. The placeShip doc comment repeats the old name, saying the next placement needs a fresh setShipSprites call.

I'll rename the helper to makePendingShip, which names what it creates and ties it to the pending field. It is private, so the only callers are the placement branches in this class: the horizontal and vertical cases for lengths 4, 3 and 2, plus the length-1 case with rotation -1. The placeShip comment also needs the new name. I'm not changing the arguments or the random bounds passed to Utils.nextIntInclusive. This is only a rename.

In the cell-drawing code, each of the three branches sets cellSprites to state 1, 2 or 3 and then opens a bare block. The block declares a local frame from getFrame(x, y), passes it to setFrame, and closes, with tab indentation that doesn't match the rest. The local serves no purpose. Passing getFrame(x, y) straight to setFrame has the same effect, because getFrame is still called exactly once per branch, before draw. I could pull the three setState/setFrame/draw sequences into a shared helper, but the branches sit in what looks like a switch and differ only by state. Inlining keeps the change small and easy to check, and I'd rather not restructure the branches in a naming pass.

The paint(Graphics g, boolean centers) parameter decides whether to set the clip to 0, 0, 128, 120 before clearBackground runs. That is a full-board redraw, not anything about centres, so fullRedraw fits better. Java passes arguments by position, so callers don't change. I still want to look at each call site to make sure the meaning I'm assigning matches how they use it.

The same pass touches nearby code. GameAi's opaque sweep fields become keepDiagonal, diagonal and diagonalTurns, and its flag loading drops the redundant ternaries. Popup spells its image anchor as Graphics.TOP | Graphics.LEFT instead of 20. BoardCursor's coordinate comment gets clarified. None of that affects this file's logic. I should check that no comment or string elsewhere still refers to setShipSprites by name.

Since nothing should change in behaviour, a test should pin down equivalence. With a seeded random source, automatic placement for both gameState cases should fill the grid the same way as before, with pending null after each successful placeShip and kept after a failed one. Rendering should request the same frame for states 1, 2 and 3. When paint is called with true, the clip should still be set to 0, 0, 128, 120 before the background clears.